The upload token task has no request type of its own, so callers cannot build the parameters (player id, file name and scope name) needed to request an upload token. A public nested request, UploadTokenTask.UploadTokenRequest, is needed so callers can fill it and run the task.

UploadTokenTask extends BaseResponseRequest. Its parseResult wraps the json's "items" object in an UploadTokenResult, but the file defines no request class. Whatever the constructor or its callers expect as the request type probably does not resolve to anything in this file. Other tasks are being given the same treatment. ValidationPlayerTask and PhotoIsTopTask now take nested request classes in their constructors instead of the odd Task$Request names, so the missing types are probably a project-wide gap rather than a one-off.

I will follow the pattern the sibling tasks use: a public static final class nested in the task, extending FenteriaRequest, with the public String fields playerId, fileName and scopeName. That means importing FenteriaRequest. A separate top-level file would break from how callers refer to these types. There is no constructor, so all three fields stay null until a caller assigns them, which matches GetActiveBoxIdRequest and all the others except DeleteHomeAlbumRequest. I still need to check how FenteriaRequest serializes null fields. I also need to update UploadTokenTask's constructor and its callers to reference the nested type. A test should build the request, set all three fields, construct the task and confirm the parameters reach the request unchanged.